In CameraDialog, the two option views are held in variables named tip1 and tip2, which say nothing about what they are. A reader cannot tell which is the camera option and which is the album option without checking the layout ids. The names should show each view's role, so the dialog's click handling is easier to follow and maintain. Behaviour must not change.

In onCreate, CameraDialog looks up R.id.camera and R.id.album into locals named tip1 and tip2. It then gives each one a click listener: one starts a MediaStore.ACTION_IMAGE_CAPTURE intent and the other an Intent.ACTION_PICK intent. Besides the layout ids and the intents, the only hint about which is which is the Chinese comment above each listener. I am renaming them to cameraView and albumView so they match their layout ids and the intent each one fires. A neighbouring dialog has the same kind of naming cleanup, where replayView becomes replyView, so this fits a wider tidy-up.

The variables are local to onCreate, so nothing outside the method can refer to them. I only need to update the two declarations and the two setOnClickListener calls. The casts, ids and listener bodies stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that tapping each option still opens the camera or the gallery.